When an app-open ad has been on screen for a while and the user closes it, the app sometimes never moves on. The splash screen stays where it is, because the code that should run on close never runs. This seems to happen when nothing but the ad manager holds the completion callback, so garbage collection can clear it while the ad is showing. Closing the ad should always run the caller's completion listener, however long the ad was shown, so the app leaves the splash screen.

The singleton `AppOpenAdManager` loads an `AppOpenAd` for the screen that asks for it, which here is the splash screen. It later calls `showAd` with a completion listener. When the ad is dismissed, the `FullScreenContentCallback` set on the ad should call that listener. Callers usually pass a lambda that nothing else refers to. The listener, or the callback that wraps it, is probably held only weakly, most likely so the manager does not keep the splash activity alive. If a collection runs while the ad is on screen, the reference is cleared and dismissal does nothing.

I plan to have the manager hold the listener strongly from `showAd` until the ad reports dismissal or a failure to show, then drop it. It is tempting to keep the weak reference and require callers to store their listeners. I reject that because every call site would have to get it right, and a dropped listener leaves the app stuck. Activities can stay weakly held, since a listener only needs to live for the time the ad is showing. The failure-to-show path must run and clear the listener the same way as dismissal. The listener should run only once even if the SDK reports more than one event. I also need to check that the flags marking a load as pending or an ad as showing are reset on both paths.

The test should replace the SDK ad with a stub through `AppOpenAd.nextFill`. The stub records the content callback in `setFullScreenContentCallback` and copies it into `shown` from `show`. The test loads the ad for a splash activity and calls `showAd` with a lambda it does not keep. It then forces several collections, fires `onAdDismissedFullScreenContent`, and asserts that the listener ran. It must reset the global state it touches so that other tests are not affected.